The competition screen fragment calls EventBus and its child FragmentTransaction through single-letter methods such as `a`, `b` and `c`. It is unclear what these resolve to, and they do not read as the register, unregister, replace and commit operations the code plainly intends. The fragment should register for events when its data loads and unregister when its view is destroyed. Tapping a tab should swap in the matching child fragment under its tag and commit. That keeps the Toggle events from the child fragments flowing and the tab switching dependable.

Today `loadData` calls `EventBus.getDefault().a(this)` and `onDestroyView` calls `EventBus.getDefault().c(this)`. From the surrounding code, the first is meant to subscribe the fragment and the second to drop it. The child-fragment setup and the `rgTop`-style tab handler build a transaction from `getChildFragmentManager().beginTransaction()`, call `fm.b(R.id.flContainer, fragment, tag)` and then finish with `fm.a()`. The arguments (container id, fragment, tag) match a replace, and the closing call is clearly meant to commit. With opaque names I can't trust that these compile against, or behave like, the library APIs. I'd rather spell them as `register`, `unregister`, `replace` and `commit`.

I'm keeping the structure as it is and only correcting the calls. Replace-plus-tag is what `findFragment` relies on: it looks fragments up by "game", "next", "list" and "rule" so they are reused, not recreated. Switching to add/hide or show would change that lookup behaviour for no gain. The register/unregister pairing stays between `loadData` and `onDestroyView`. I should still check how often `loadData` runs per view, because registering the same subscriber twice probably fails in EventBus.

The same single-letter pattern shows up across the project. Posts written as `.d(...)` or `c.a().d(...)` appear in MessageAdapter, SignInDialog, PageJumper, ExchangeDialog, MySeedActivity and the competition child fragments. They need to become `EventBus.getDefault().post(...)`, and the `import de.greenrobot.event.c` becomes the EventBus import. DownloadProgessDialog's register/unregister needs the same fix, and ExchangeDialog's `rv.a(...)` is really `addItemDecoration`. The competition child fragments post the Toggle events this fragment listens for, so they have to change together or the screen's loading indicator won't react.

A test should pin down a few things. Each tab shows its fragment under the right tag, and returning to a tab reuses the existing instance. The initial game fragment is committed on load. A Toggle posted by CompetitionGameFragment or CompetitionNextFragment reaches this fragment while its view exists and no longer arrives after `onDestroyView`.